Sharing a report screenshot from ReportActivity can fail. The cache PNG's output stream is never closed. When MediaStore declines the image, insertImage returns null, and parsing that null path crashes the share. The share should write and release the cache file cleanly, give up quietly when there is no image to share, and handle write failures as well as open failures.

Right now the share block in ReportActivity opens a FileOutputStream inline inside the compress call, so nothing holds a reference and the stream is never closed. It then passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When MediaStore takes no image, that value is null, and the share path breaks before the chooser ever opens. The catch only covers FileNotFoundException, so a failure while writing or closing the cache file is not covered by the existing handler.

I'll keep the stream in a local, close it after compress, and return null early when the path is null. There is nothing to share then, and returning matches how the method already ends. I'll widen the catch to IOException, since close can throw it, and swap the import to match. I'm not using try-with-resources, which keeps this close to the sibling share code in QuestionFragment and PDFViewrActivity, where the same fix goes in. A test should pin down that a null insertImage result never reaches Uri.parse or starts the chooser.